The order list's names are misleading. The row class is called ListAdapter even though it is a view holder, and the adapter's setters are named setClickListener and setLongClickListener although no long press is involved: they wire the left and right action buttons. The naming should match what these pieces actually do, so the fragment's wiring reads correctly.

Right now OrderInfoFragment hands OrderItemActionListener to setClickListener and OrderItemConfirmActionListener to setLongClickListener. OrderListAdapter stores these and, in createDataViewHolder, passes them to the row's setLeftListener and setRightListener. So "long click" actually means the right button. The row class, ListAdapter, extends BaseViewHolder, and its helper listeners, PositionActionClickListener and PositionSecondaryClickListener, reach back through a field named adapter. Anyone reading the fragment would guess the wrong gesture.

I'll do a pure rename with no behaviour change. The adapter setters become setLeftListener and setRightListener to match the holder's. ListAdapter becomes OrderListViewHolder, the two button listeners get left and right names, and OrderItemClickListener holds the holder instead of an "adapter". The fragment's calls must follow. Since this is a rename, a test should confirm that the left button still fires OrderItemActionListener and the right button fires OrderItemConfirmActionListener, each with the bound position. Callers elsewhere probably need checking for the old setter names.